Copying a ConnectionEvent with its copy constructor currently stamps the copy with the current time, so the copy no longer reports when the original connection event actually happened. A copy should carry the original event's time stamp along with its status, source, element name, address and optional parameters. Otherwise any logic or display based on event time is wrong for copied events.

Right now the copy constructor delegates to the main constructor through this(...). It passes the status, source, network element name, IP address and optional parameters. The main constructor always sets myTimeStamp from System.currentTimeMillis(), so the delegation resets the time. The comments even describe this as intended behaviour. I cannot thread the old time through the existing main constructor without changing its signature. I would rather not add a new constructor parameter just for this. So the copy constructor will assign the fields directly and read anotherEvent.myTimeStamp. The main constructor keeps taking the time stamp at construction.

Since I no longer go through the main constructor, I have to repeat its map handling. The optional parameters map gets copied into a new HashMap, and a null map stays null. The source object and the map values are still shared, not deep-copied. Both comments need updating, and the parallel ConnectionEvent elsewhere changes the same way. A test should check that a copy has the same time stamp as the original even after a delay. It should also check that changing the copy's map leaves the original's unchanged, and that a null map copies as null.